The privacy settings screens have drifted from the APIs they call. The settings manager's accessor has changed and rows are now built as view groups. The multiple-choice visibility fragment has to match these APIs so it compiles and keeps showing the correct checkmark.

In MultipleChoiceFragment the sections are held as a Vector<View>. The visibility lookup reads privacySettingsManager.settings[key] and casts the result to VisibilityStatusType?. The manager now reads through getSettings(), and the lookup from it is probably already typed, so the cast can go. Each section is built from inflated layouts, probably view groups, so typing the vector as Vector<ViewGroup> fits how the cells are used. ToggleFragment gets the same change to its rows vector. That keeps the two fragments consistent, and it is better than casting at each point where a section is used.

The check has to behave exactly as before. A null key, for a type outside 3–5, or a missing value still checks the second row, because only ONLY_ME selects the first. Alongside this, ToggleFragment moves to the three-argument consents callback and the createErrorDialog extension. A test should pin down that ONLY_ME checks the first row, while any other value or null checks the second.